The Javadoc in GameAccountPresenter refers to the view as "d_3" and to its toast method as "d_3.a". Neither name exists in the code, which uses mRootView and mRootView.showToast. Readers cannot tell from these comments which field and method are meant. The comments should name the real identifiers, matching the same wording fix across the other presenters.

The class comment and the docs on queryGameAccount, the validating method and loadAccountList explain the behaviour correctly. Work runs on Schedulers.io, results arrive on the main thread, code 0 goes to a show method, and in queryGameAccount other codes or failures pass the message to the view. But they name the view "d_3" and its method "d_3.a". The code itself calls mRootView and mRootView.showToast, so the comments point at names nobody can search for. The meaning is right; only the names are wrong. So I will swap in mRootView and mRootView.showToast and leave the sentences and their stated rules unchanged. I will not rewrite the behaviour descriptions: the "account is not checked" note, the first-empty-field rule, and the claim that only code 0 reaches showDiscount.

The other presenters get the same rename, and their method differs. LoginPresenter and UserServicePresenter3 use showMessage, not showToast, so the "d_3.a" → method mapping has to be checked per file and not copied. The comments about null checks in error paths, such as ChangePayPwdPresenter and HomePresenter, just become mRootView. This changes only comments, so there is no behaviour to test. A search for "d_3" across the project afterwards should come back empty, and the build should be unchanged.